The permission dialog on the map screen is only half wired. Its "去开启" button for notifications should take the user straight to this app's notification settings, or to the app's details screen on versions before Android O, so the floating map can post its notifications. The "查看解决方法>>" link in the tips should also work reliably. At the same time, the web views' user agent should carry the device model and app version in the form "model/<model>;version/<versionName>", so the map pages can identify the client. Today none of this can be relied on.

Right now MainActivity builds the WebView user agent by appending AnalyticsLogger.getDeviceInfo(this), imported from lib.common.util.device.info, after "Android " plus the release number. The comment above it notes that no space separates the default UA from "Android", and I am keeping that concatenation as it is. In the permission dialog branch, the activity reads the overlay and notification state, colours floatingTv and notifyTv through shownDialog.context, and shows the dialog. It then attaches a "查看解决方法>>" link, using SolutionLinkClickListener, and sets NotificationPermissionClickListener on notifyTv. The dialog is only as good as those listeners and the helper they lean on.

The root of the problem is that the device helpers and the sign-in SDK's util both live under the simple name AnalyticsLogger. The app.util one holds SDK state such as baseUrl, gameId and the request signing. I want a small, self-contained device helper in lib.core.tools.device.helper with two jobs. The first, getUserAgentInfo(Context), returns "model/" + Build.MODEL + ";version/" + versionName and falls back to an empty version when the package lookup throws NameNotFoundException. The second, openNotificationSettings(Context), sends ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on O and later, and ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri before that. MainActivity switches its import and call to this helper. I do this rather than adding more methods to the SDK util, which would tie UI code to the SDK's static state.

The dialog needs a real Activity, not just a Context. openNotificationSettings adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. If the dialog hands it the activity, the settings screen stays in our task and returns cleanly to the dialog. So the dialog object exposes activity, and every resource lookup goes through shownDialog.activity instead of shownDialog.context. That covers getDrawable, getColor, the colorPrimary link colour and the context passed to LinkTextBuilder.from. It is a mechanical rename in this file, but the dialog class itself has to change to match, and I still need to check every other reader of that field.

The listeners get names that match their role in the dialog. The link's click handler becomes PermissionDialogCallback, built from shownDialog. The notify button gets PermissionDialogOkListener, which probably calls the new openNotificationSettings with the dialog's activity. OverlayPermissionClickListener on floatingTv stays as it is. Those listener classes and the dialog class live in other files that I must write or update alongside this one. Anything else importing the old lib.common.util.device.info helper also needs a look before I retire it.

There are a few edge cases. The dialog is shown only in the branch that handles missing permissions, and each row keeps its existing state logic: "去开启" on the green background with white text when the permission is missing, "已开启" on the dark background otherwise. A missing package info must not break the UA; it yields "version/" with nothing after it. On pre-O devices the details screen is the best available target.

A Robolectric test should pin down four things. The first is the UA: it must end with the "model/…;version/…" part, then ";@4399_sykb_android_activity@;" and "yuanshen_tool/1.0". The second is the dialog's button text and colours for each combination of ShadowSettings.setCanDrawOverlays and notifications being enabled or disabled. The third is that clicking notifyTv starts the notification-settings intent carrying our package name and without FLAG_ACTIVITY_NEW_TASK. The fourth is that tipsTv holds a clickable span for the solution link that fires the callback.